The payment screen crashes in two cases: tapping the credit payment option before the user's info has loaded, and starting WeChat Pay when the order returns no payment info. Neither should crash; a missing WeChat payment should show as a failed payment.

When the credit option (tag 10) is chosen, the click handler calls userInfoModel.getIs_credit() directly. If the user info has not arrived yet, that call throws a null pointer exception. I guard the call so the credit-account check runs only when userInfoModel exists. With a null model, the handler skips the redirect to SZCGActivity and continues with the selection. Whether credit should be selectable before the user info loads still needs a look. The smallest fix that stops the crash is to leave the existing condition and only add the null guard.

payBuyWechatPay sets wxPay to true and then reads fields from wxPayInfo, so a null response crashes it as well. I check for null at the very top and route it to the existing payError() path, then return. Because the return comes first, wxPay stays false, and onResume will not look in SharedPreferences for a WeChat result that can never arrive. A test should select credit while userInfoModel is null and call payBuyWechatPay with null. Neither should throw, and the null WeChat call should reach payError() with wxPay still false.